Label lookups across the learning screens go through several different entry points into the same label holder: a static getLabel, an instance field, a StringResources accessor and a Companion. This inconsistency makes the code confusing. Every caller should use one single, uniform way to fetch localized labels.

Right now InstructorInfoView's email-click fallback calls LearningLabels.instance.getLabel("no_email_client_found") when no email client can be opened. Elsewhere, callers of the same class use LearningLabels.getLabel statically, LearningLabels.StringResources, or LearningLabels.Companion for getLabel and getMfCloseLabel. That many access styles for one singleton is noisy and makes it hard to change the holder.

I am consolidating on a single object, Labels, that callers reach through its INSTANCE. The call in this file changes to Labels.INSTANCE.getLabel with the same key, and the import changes with it. The toast text and its short duration stay as they are. The same swap is needed in every other caller, including the MatchMode labels, the video row description, the replies toggle, the location map button, the no-data texts, the tutorial section header and the evaluation close button. Any remaining reference to LearningLabels probably needs a search to catch. A test should check that each key still resolves to the same string through Labels.